In the subscription screen's fragment, the field holding the SubscribeRepository is named subscribeApi. The name suggests a raw API client, while the object is a repository with its own activate/inactivate lifecycle. This misleads anyone reading the fragment. The field's name should match its type and role. No behaviour should change.

Right now AddSubscribeFragment holds a private SubscribeRepository in a field called subscribeApi. That field is used in three places. requestSubscribe calls createSubscribeLinesCall(startCityCode, selectedCodes) and enqueues a SubscribeCallBack on it. onResume calls activate on it. onPause calls inactivate on it. The code comments say activate and inactivate pair with those lifecycle methods. So the object is clearly a stateful repository, and the "Api" name hides that. I'm renaming the field to subscribeRepository so it reads the same as its type. I'm not introducing a separate API wrapper, because there's nothing to split out.

The field is private, so every reference should be inside this class. I still need to search the file for any other use of subscribeApi beyond the three I know of. Nothing about initialisation, call order, or the activate/inactivate pairing changes. That means no new test is needed. The existing fragment behaviour should simply keep compiling and passing.